The binder feed listener callbacks are named in a way that does not fit the rest of the feed event vocabulary. Feed additions and removals should be reported as "created" and "deleted", so that every implementer of the interface and every caller uses one consistent set of names.

FeedSubscriptionListener implements BinderFeedInteractor.FeedListener. It overrides onFeedsAdded and onFeedsRemoved, and each one loops over fetchCallback.manager.listeners3 and forwards the list to the matching GeneralSubscriptionManager.FeedChangeListener method. The interface is being renamed to onFeedsCreated and onFeedsDeleted, which matches how BinderFeedsInteractor now dispatches added and deleted feeds. Once that happens, these overrides no longer implement anything, so every implementer has to follow along or it will not compile.

I am renaming only the overrides. The downstream FeedChangeListener methods keep their names, onFeedsAdded and onFeedsRemoved, because that is a separate interface, and renaming it would spread the change further for no clear gain. FeedLoaderListener gets the same rename, and there its onCompleted override becomes onTooManyFeeds. I still need to check whether this class has an onCompleted override that needs the same treatment. A test should fire created and deleted events and confirm that every registered listener receives the same list.